Several identifiers in the Experitest Android/Cordova helper code are misspelled or oddly cased. Examples are the activity manager field and its constructor parameter in ApplicationMonitor, a Cordova interface helper, and WebView constructor parameters written with a capital W. These make the code harder to read and search. They should be spelled correctly without changing any behaviour.

ApplicationMonitor stores the ActivityManager in a field named mActivityManger and takes a constructor parameter named activityManger. Both are missing an "a". getApplicationStatus reads through that field to call getAppTasks and getRunningAppProcesses, and nothing else in the class depends on the spelling. I'll rename the field and the parameter to mActivityManager and activityManager and update the three uses. Because the field is private, the rename stays inside this class. Constructor parameter names don't affect callers in Java, so code that constructs the monitor should be unaffected.

The same cleanup reaches other files. Cordova3.extractCordoavaInterface becomes extractCordovaInterface. This is a public static method, so every call site needs updating; I know of CustomCordovaChromeClient's super call. A project-wide search is still needed for other callers, and possibly reflection or config strings. The WebView parameters named WebView, which shadow the type name, become webView. No test of logic is needed. A clean compile is the check, plus a grep to confirm none of the old spellings remain.